In the base question fragment, the current question can only be read and written through explicit getQuestion() and setQuestion() functions. Kotlin code therefore has to use Java-style calls instead of normal property syntax. I want `question` to be an ordinary read/write property for Kotlin callers. Java subclasses must keep calling getQuestion() and setQuestion() unchanged, and progress handling must behave exactly as it does now.

Today BaseQuestionFragment keeps the question in mQuestion and exposes it through two separate functions, setQuestion(question) near the footer code and getQuestion() = mQuestion a little further down. Kotlin callers such as IntroductionFragment call setQuestion(mIntroduction). The progress block repeatedly calls getQuestion() and force-unwraps it after a null check. I plan to turn these into a single var question with a getter and setter backed by mQuestion. On the JVM such a property compiles to getQuestion and setQuestion, so Java subclasses like the multiple-choice picture fragments can keep calling getQuestion().setAnswersOfUser(...). Keeping the old functions beside a property of the same name is not an option, because their JVM signatures would clash. Both functions have to go.

Because the property has a custom getter, Kotlin cannot smart-cast it after a null check. The progress block therefore still needs question!! when it reads iid and assigns p. The logic stays the same: leafProgress is still reused for the question's entry and is only overwritten when mapP exists. IntroductionFragment has to switch to question = mIntroduction, and other Kotlin callers probably need the same edit. A test should check that a value set through the property is what a Java subclass reads via getQuestion(). It should also check that the question's p still comes from the matching mapP entry.